The three one-second tick runnables in the user-info editing screen have names that don't match their jobs. For example, the field called recordRunnable actually drives the three-second countdown before recording starts. This makes it easy to post or remove the wrong ticker. The names should say what each ticker does, and behaviour should stay exactly the same.

When the microphone permission is granted, this listener shows auditionImgIng and removes any pending recordRunnable. It then sets maxRecordSeconds to 3 and posts recordRunnable. That field holds a PlayTickRunnable, which posts message 506. The handler counts maxRecordSeconds down and calls mediaManager.startRecording at zero, so this ticker is really a countdown. The same mismatch runs through the other two. playRunnable holds RecordTickRunnable2 and is posted when the audition starts. timeoutRunnable holds RecordTickRunnable and ticks during audio playback until clickState reaches audioDuration. A reader who trusts the names can easily pair a post with the wrong removeCallbacks.

Adding comments would leave the misleading identifiers in place, so I'd rather rename the fields and the classes together. That way each field and the class it holds share one meaning. The rename has to reach every user: this listener, the handler callback, setAuditionState, the playback paths in the activity, VoiceEventListener, and the refresh code that recreates the runnables. The rename must change no behaviour, so every post and its matching removal have to keep pairing the same instance. A test should check that granting permission starts the countdown at 3, calls startRecording once at zero, and then stops the tick.